The address flow test for delivery jobs never checks what happens when the user goes back from the map screen to the street number screen. That screen should still show the chosen street, and nothing verifies that today. Add test coverage so a regression where the street is lost gets caught.

Right now the test in AddressJobsTest waits for deliveryNumberFragment, types "12" into etStreetNumber, takes the "address-number" screenshot, taps btContinue and goes straight on to deliveryOnMapFragment. The forward path is covered, but the back path from the map is never exercised. If the number fragment rebuilds its view on return and drops the street argument or view-model state, tvStreet could come back empty and no test would notice.

I'll make the test tap continue, wait for the map, press back, wait for the number screen again, and then check that tvStreet still starts with "Strada Lipscani". After that it taps continue and goes to the map as before, so the rest of the flow stays the same. The check uses a polling waitFor rather than reading the text once, because the text may be set after the fragment appears. I'm checking the prefix with startsWith rather than the exact text, since the line probably includes more than the street name. Reading the view needs a TextView import. The prefix should match the street this test chose earlier, and that still needs a look.